Several job tests each build their own record of which request URLs the app has finished, by registering a listener on the AppController request queue inside the test. TileShopTest keeps such a list as a field, and other tests create one inline. The same row-scrolling helper is also copied into ClckTest and PlayerTest. Test authors want one shared way, owned by the base test, to see which requests have come back (answered or failed). They also want a single copy of the row helper, so tests stay short and consistent.

ProfileTest's brand-tab check creates a local CopyOnWriteArrayList called asked in the middle of the test. It then adds a request-finished listener on AppController's queue and waits until some URL contains "any_user_id=kicksmarket&". StationTest does the same with a list called failed for "/getWishList". TileShopTest keeps an answered field, registers the listener in its @Before, and has a waitForAnswer helper. Each of these registers its own listener, and ProfileTest adds one partway through a test. I'll move the answered list and waitForAnswer into JobTest and the listener registration into JobTest.startBackend, so every test records finished requests from the start. ProfileTest then only has to wait on answered, and its imports of AppController, List and CopyOnWriteArrayList go away.

One edge case: answered now holds every request since setup. A check that needs only requests after some point should clear it first, as StationTest does before opening JustForPics. In ProfileTest the kicksmarket URL only shows up after the tab click, so the old entries should be harmless. I'm keeping the contains-match because the query string follows the id. The duplicated row(RecyclerView, int) moves to JobTest as well, and SearchTest and TileShopTest have to stop referring to it through ClckTest or PlayerTest. The existing tests should still pass unchanged, waiting for the same URLs.